Our statically cached composable lambdas still pass their arguments to `ComposableLambdaImpl` in an order the runtime no longer accepts. Every holder should build these shared singletons with the right argument order. Each lambda must keep its fixed key and its content, so Compose groups stay stable.

Today each holder, such as `FilterComposables` with its `filterComposable`, `sortComposable` and `clearComposable`, builds `ComposableLambdaImpl` as (false, key, content). The signature we now build against probably takes the integer key first, then the tracked flag, then the block. An int and a boolean do not convert to each other in Java, so the old order probably fails to compile. I want only the two leading arguments swapped. Every key keeps its exact value, the flag stays false, and each lambda keeps its content object. Comments in sibling holders say the keys must stay fixed, to keep these groups stable.

I am not going to wrap the constructor in a helper. These are plain static initializers, and a direct swap keeps them easy to scan. The same pattern appears in many holders, including `MovieComposables`, `SearchComposables` and `SignInComposableLambdas`, and I still need to search for any others still on the old order. A test should check that each singleton's key matches the literal it had before. It should also check that each singleton is still not tracked.